Single-argument callbacks across the codebase are typed as the unclear `wk0` (with method `g`) or `ErrorCallback`, even where nothing is an error. Callers and readers can't tell these are ordinary one-argument functions. They should all use the standard Kotlin one-argument function type, so they interoperate cleanly and read plainly.

`ValueHolderNode` keeps a `callback` field typed `wk0`. When a new focus state differs from the stored `value` according to `lu0.s`, it stores the new state and then calls `callback.g(pi0Var)`, so the callback sees the new value. The name `wk0` and its method `g` say nothing about the callback, yet it is just a one-argument function. The same role is spread across `ErrorCallback` and `wk0` in other classes: `SelectorLambda`, `DrawingFunction`, `BlockGraphicsLayerElement`, the `onResult` parameter of `FrameListener`, and the casts in `MappingIterator` and `TaggedHolder`. These probably all need to agree on `kotlin.jvm.functions.Function1`, or they won't assign to one another.

I'm using `Function1` rather than renaming `wk0` to something readable. Lambdas and Compose APIs already expect `Function1`, so an extra wrapper type would only add friction. In this node the field type changes and the call becomes `invoke`. The compare-then-store-then-notify order stays as it is. I still need to check that everything assigning `callback` now passes a `Function1`. A test should confirm that the callback fires once with the new state when the state changes and does not fire when the state is equal.